The two dispatching function objects used throughout the work-database and UI-model tests are named `b_2` and `d_2`, and their fields are `l`, `m` and `n`. Reading a test such as `b_2(4, WorkInfo.State.SUCCEEDED, "a")` says nothing about what is being built or which value plays which role. The classes and their fields should have descriptive names: one for the object that captures two values, one for the object that acts only on its argument. Every test that calls them should use the new names, and behaviour should stay exactly as it is.

Both classes pick their behaviour with an integer selector in a `when`. `b_2` holds a selector `l` and two captured values `m` and `n`. Each branch casts those values, plus the invoke argument, to the types it expects, and branches 0 to 7 call a DAO helper or set up a registry callback. `d_2` holds only the selector and casts the invoke argument itself. The KDoc on each class already describes them that way, but the class and field names carry none of it. Each invoke also copies `this.l` into a shadowing local `l` before switching on it, which adds noise and nothing else.

I'll rename `b_2` to `CapturingLambda`, with fields `kind`, `first` and `second`, and `d_2` to `ArgumentLambda`, with field `kind`. The names say what each object does without trying to list every branch. A name per branch, or splitting into many small classes, would be a much larger change to code whose behaviour I want to leave alone. I'll drop the shadowing local and switch on `kind` directly. The fields keep `@JvmField`, so any Java or reflective access keeps working with only the new names. I'll update the KDoc text to the new field names without changing what it says about ClassCastException on a mismatched kind and about the fallthrough branches.

The callers have to follow. In this DAO test that means the `d` helper, the calls with selector 3 and 4 against WorkSpec data, and the insert calls for SystemIdInfo, WorkName, WorkTag and WorkProgress. In the model test it means the navigation builder, the ViewModel initializer checks, the `effect` helper, and the request-queue cleanup. The test helpers' own parameter names (`l`, `m`, `n` in `effect`, `l` in `d`) can stay as they are. Any other references to `b_2` or `d_2` elsewhere in the project still need a search, because the compiler only catches the ones in Kotlin sources it builds.

No new tests are needed. The existing assertions already pin the behaviour. The inserts should keep one row per key, so SystemIdInfo reads back `b|0|9`. Marking `a` as SUCCEEDED should return 1 and let `d` be pruned. The transition and ViewModel lookups should return the same values. If they all pass unchanged after the rename, the selector values and their branch mapping came through intact.